In MainActivity, the local variable that holds the banner's request builder is named adRequest. That name reads as if it were a built request, and it says nothing about which ad it is for, even though an interstitial is set up right after it. The variable should get a clear, banner-specific name so the setup code is easier to read and to extend. Runtime behaviour must not change.

Right now onCreate builds an AdRequest.Builder and stores it in a local called adRequest. It adds the "YOUR_DEVICE_HASH" test device and passes adRequest.build() to adView.loadAd. Just after that, the same method sets up interstitialAd with its own ad unit id and calls loadInterstitial(). A builder named like a finished request, sitting next to the interstitial setup, makes it easy to misread, or to reuse for the wrong ad. I'm renaming the local to bannerBuilder, which says both what the object is and which ad it serves.

This is a rename only. The same builder gets created, the same test device is added, and loadAd is still called once. I'm not pulling this into a helper or sharing a builder with the interstitial, because that would change structure I don't need to touch. No other files are changing alongside this one, and nothing outside onCreate can depend on the old local name. No new test is needed beyond checking that the banner still loads.